The schedule-call click handler still checks whether the current chat is a channel through the old ChatTypeUtils helper. That check has moved to ChatUtils, so the handler should use it there. The button label must still pick the channel or group wording.

Right now MultiActionClickListener, in its schedule branch, starts fragment.scheduleAnimator and then chooses the button text. It calls ChatTypeUtils.isChannel(fragment.currentChat) and shows string 2131743262 for a channel and 2131743121 otherwise. The channel check now lives on ChatUtils; MessagesController.getInputPeer(TLRPC.Chat) already calls ChatUtils.isChannel. So this handler should follow, and the import has to change with it. I would rather swap the call than keep a forwarding shim in ChatTypeUtils, because a second entry point for the same check tends to drift.

The logic stays the same. Only the class that owns isChannel changes, and currentChat on ScheduleCallActivity can be null. I still need to check whether ChatUtils.isChannel handles null the way the old helper did, and whether its meaning matches. This matters because elsewhere ChatRights.isChannel becomes isBroadcast, which suggests the two names may differ. A test should pin down that a channel chat gets the 2131743262 label and a basic group gets 2131743121.